The playlist manager service has fallen out of step with the playlist loader, the playlist expander and the audio service. Those classes now use different names for their state checks, their open and populate calls, the file timestamp and the audio service's playlist notifications. As a result the manager no longer matches them. The expanded playlist also carries the wrong metadata. It should keep the description, author, category and version of the loaded playlist, not a genre and a track list. The manager should build again and behave as before: cancelling, loading, the stale check and the service notifications should all work.

Today the manager cancels a running playlist store when the store is loading or saving and the status is not SAVING. It cancels the expander when it is running or preparing. It loads a file with playlistStore.load and treats the result as loaded unless the store is cancelled or failed. It then measures age against lastModified and calls AudioService.setPlaylist for a fresh result. On expansion it copies author, tracks, genre and description from the loaded playlist, fills the expander with populate, and calls AudioService.updatePlaylist. The collaborating classes now expose different names. The store has isRunning/isPending, open, hasFailed and timestamp. The expander has isPending and addTracks. The service has onPlaylistLoaded and onPlaylistExpanded. Other classes in the project are being renamed the same way, such as serviceReference on ServiceBinder and getState on the service. So this looks like one coordinated rename, and the manager has to follow it.

I will map each old call to its new name one for one and not rework the flow. The cancel conditions, the order of taking now before open, and the build call stay as they are. I considered wrapping the new API in the old names, but that would keep two vocabularies alive. It is clearer to call the new names directly. I still need to check that isRunning plus isPending on the store covers the same states that isLoading plus isSaving covered. If a store state falls outside both, a cancel would be missed.

The field copy changes in meaning, not just in name. The playlist model probably has category and version where it had genre, so I copy category and version and drop genre. I also stop copying tracks. addTracks builds the track list from the files, titles, descriptions and trackTypes arrays, so a copied tracks reference would probably be redundant or get overwritten. That still needs a look in the expander.

The stale check itself is unchanged apart from the timestamp field. A negative age is still treated as stale, and age is compared to maxAge. A test should check several things. A pending store is marked CANCELLED unless the status is SAVING, and a pending expander gets cancel(). A fresh file produces FRESH and onPlaylistLoaded with the built result, while an old or future-dated file does not. A failed or cancelled open yields no result. An expanded playlist carries over description, author, category and version and holds the tracks built from the arrays.